InAppMessageRouterActivity builds its InAppMessageRouter with a UserMessageAnalitycs instance from the tracking package. That no longer matches the analytics type the router is meant to take. The activity and anything that overrides createMessageManager should hand the router the auth analytics wrapper around Analytics.getInstance(), so that in-app message events report through the same path as the rest of sign-in.

Right now createMessageManager in InAppMessageRouterActivity returns a new InAppMessageRouter built from the activity and a UserMessageAnalitycs that wraps Analytics.getInstance(). Other code in this area is moving to proper package names and the current helpers, for example Kotlin's own Unit and Function1 and getSyncServiceHelper in place of getMobilePlatform. So the router probably now expects AuthAnalytics from sync3. The cleanest fix is to construct AuthAnalytics with the same Analytics singleton and swap the import. Keeping the tracking class behind an adapter would only add a second analytics path.

I still need to check that InAppMessageRouter's constructor really takes AuthAnalytics. I also need to check that subclasses overriding createMessageManager get the same change. A test should confirm that the default createMessageManager gives a router whose analytics is AuthAnalytics backed by Analytics.getInstance(), and that forceInAppMessage still reaches that router.